The welfare screen opens the pay record screen for both "消费记录" (spending records) and "充值记录" (recharge records), but it passes the heading under the misspelled extra key "tile". If the record screen looks up "title", it never finds the heading and cannot tell which list it is showing. The heading should arrive under the expected key. This screen also has some readability clutter: an unexplained hex colour literal, a listener parameter named `b`, and a JSON object named `object1`. These should read clearly, consistent with the cleanup going on in the neighbouring activities.

AFWelfare builds an Intent in its click handling. When `costRecordLayout` is tapped, it targets AFPayRecord and puts the extra "tile" with the value "消费记录". When `rechargeRecordLayout` is tapped, it targets the same class and puts "tile" with "充值记录". The key name looks like a typo for "title". AFPayRecord is probably meant to read the heading under "title", but I still need to check which key it actually reads. If it reads "title", the heading is lost today, and both entry points may look the same. If it reads "tile", I have to rename the key on both sides in the same change. Either way, both sides must end up using the same key.

The rest of the work on this class is readability only. `highlightText` is called in three places with the raw literal 0xffff0000: on the initial balance set in the setup code, after the balance request succeeds, and in `onActivityResult` when requestCode 10 returns resultCode 20. That value is opaque red, which is exactly what `Color.RED` is. Switching to the constant does not change the rendered colour; it just states the intent, and it needs the `android.graphics.Color` import. AFmoneyDetail is getting the same replacement in its voucher balance line, so the two screens stay consistent. I prefer the platform constant to a new local constant because the value is already named by the framework.

The auto-login toggle listener takes a boolean named `b`. Renaming it to `isChecked` matches the Android callback's meaning. The body keeps the same logic: it sets the toggle, swaps the "ico_keyon" and "ico_keyoff" image, and saves "isMemory" through ConfigPrefs. Similarly, in the balance request callback, the object pulled from "msg" is called `object1`. Calling it `info` makes the reads of "gameCenterId", "balance", "bbsuri" and "downapk" easier to follow. This is the same sort of naming cleanup happening in AFUnBoundPhone and AFUnBoundEmail, where the misleading `phoneInput` and `emailInput` become `contactInput`.

There are some edge cases to keep straight. The renames are local to their scopes, so nothing outside the class can depend on them. The `code != 0` early return stays in front of the JSON reads. The empty-`strategyUrl` path, which greys out the strategy icon, stays as it is. The formatting of `getFmoney()` through `DecimalFormat("0.0")` on first display is untouched, and so is the `Double.parseDouble` call that could throw on a malformed value. I am not addressing that here.

Beyond checking AFPayRecord's extra lookup, I should search the project for any other producers of "tile" that target AFPayRecord. Any other caller still using the old key would silently lose its heading once the reader expects "title". The unbound-contact classes are being renamed alongside this, but that work is independent of the key fix.

A test should pin down the intent contents. Tapping the cost-record entry should start AFPayRecord with the "title" extra equal to "消费记录". Tapping the recharge-record entry should start it with "title" equal to "充值记录". Neither intent should carry "tile". Ideally, a check on AFPayRecord itself would confirm that the heading it displays matches the extra passed in. For the colour change, a test can assert that the span applied to the balance text is `Color.RED`, which guards the equivalence with the old literal.